The location-sharing screen talks to the map through calls like `g()`, `k?.a()`, `n(...)`, `v()`, `uiSettings?.k(false)` and `d?.h(2.0)`, plus assignments into nested fields such as `k?.h` and `k?.c?.b`. Nobody can tell what these do by reading them, and they are easy to break. The same pattern appears on the other map screens.

I want this fragment's map handling written against the map's named public operations, so anyone can see what it does: clearing, deselecting, camera moves, compass, zoom floor, logo placement, marker clicks and info windows. Behaviour should not change at all.

Today the fragment drives the map in several places. On back press it hides the bottom sheet, calls `k?.a()` and `g()` on `mapboxMap`, then collapses the sheet. `onMapReady` stores the map, calls `g()`, and sets `uiSettings.k(false)` and `d.h(2.0)`. It passes `uiSettings.j` into a static `UiSettings.m(80, it)` and sets margins 20, 0, 0, 100. It assigns itself to `k.h` and, when there is no location, fits fixed bounds with 100 padding through `n(...)`. Finally it writes an adapter into `k.c.b`. `onPause` looks up the marker view through `k.c.b.c(marker)`. Marker placement calls `n(newLatLngZoom(..., 15.0))` and then `v()`. Both navigation helpers call `g()` first.

The problem is readability and fragility. The names say nothing. Several calls reach through intermediate fields whose role is unclear, so a reader has to infer intent from context and comments. From that context I read the calls this way. `g()` clears the map. `k?.a()` next to it probably deselects markers. `n` takes a `CameraUpdate`, so it moves the camera. `v()` after a camera move is probably a repaint. The `uiSettings` calls match the comments about the compass and the minimum zoom. Each of these mappings is an inference, so I need to confirm every one against `EvtetroMap`'s public methods before relying on it.

I'll call the map's own named methods directly: `clear`, `deselectMarkers`, `moveCamera`, `triggerRepaint`, `setCompassEnabled`, `setMinZoomPreference`, `setLogoGravity`, `setLogoMargins`, `setOnMarkerClickListener`, `setInfoWindowAdapter`, and reading through `infoWindowAdapter?.getInfoWindow`. I prefer this to adding local wrapper functions in the fragment, which would just put friendly names over the same field access and add indirection. It also matches what the other map screens get. `DrivingInsightFragment` gets `moveCamera`, `setCompassEnabled` and `setMinZoomPreference`, and `ViewGeofenceFragment` gets `clear`, so the screens stay consistent.

Nullability needs care. Every call outside `onMapReady` stays behind `mapboxMap?.` or a null check on it, so before `onMapReady` they remain no-ops, which is what the `onPause` comment relies on. The logo gravity is the one spot where the guard shifts. The old path only ran when `uiSettings.j` was non-null, while `setLogoGravity(80)` runs whenever `uiSettings` exists. I should check these behave the same. The info window moves from a raw field write to a setter, and the `onPause` lookup should then go through the matching getter so both ends use the same adapter. The adapter argument itself, `com.google.android.datatransport.runtime.scheduling.jobscheduling.l(this, 9)`, has an unclear name. I'll pass it through unchanged here. The destroy path also still reads `map.k.c.b?.c(marker)` directly, and that still needs a look so it stays consistent with the getter used in `onPause`.

Beyond this file, the same replacement goes through the other map fragments. `DrivingInsightFragment` has `n`, `k?.d`, `t` and `k?.h`. `AddStopOverFragment` has fields typed `h0`, `annotations.f` and `annotations.h`, plus `utils.a.a`. `ViewGeofenceFragment` has `g()`, `annotations.f.b` and `utils.a.a`. Those files also need their imports adjusted. Single-letter calls such as `supportFragmentManager?.Q()` are outside the map and I leave them alone.

A test should pin down the behaviour, using a mocked `EvtetroMap` or an instrumented run. On back press, markers are deselected, the map is cleared and the sheet collapses. `onMapReady` should do all of the following:
- clear the map
- disable the compass
- set a 2.0 minimum zoom
- set logo gravity 80 and margins 20, 0, 0, 100
- register the fragment as marker click listener
- set the info window adapter
- with no known location, move the camera to the fixed bounds with padding 100

Placing a marker should move to zoom 15 and request a repaint. Both navigation helpers should clear the map first, and `onPause` must do nothing map-related when the map was never ready.